When every measurement location in a block has been measured, saving should start a fresh block at the first required location with nothing marked as finished. Today the finished state survives, so later saves keep acting as if the block were complete.

When the count of all locations is at most the count of finished ones, SaveMeasurement clears the list returned by getFinishedMeasurementLocations(). It then moves to the first required location and increases the block number. The cache's own comment says finished state lives in each location's measured flag, so that list is probably built from those flags. Clearing it changes nothing stored. The condition then stays true on the next save, which likely jumps back to the first required location and bumps the block number again on every save.

I will call resetFinishedMeasurementLocations() on the cache. It resets the measured flag on every location and notifies observers, which a bare list clear never did. Setting the flags inline here would duplicate logic the cache owns, and FinishActiveSequence relies on the same method. Moving to the first required location still assumes at least one required location exists. A test should complete all locations, then save twice. It should check that the block number rises only once, that the finished list is empty afterwards, and that the second save follows the normal path.